The `setValueSafely` helper on `MutableLiveData` has a type bound that forces the value type to be a `LiveData` of itself. That makes it impossible to call for ordinary holders such as `MutableLiveData<String>` or `MutableLiveData<Boolean>`. It should accept any value type, so callers can use it anywhere.

Right now `setValueSafely` declares its type parameter as `T extends LiveData<T>`. Because the receiver is `MutableLiveData<T>`, the value type itself would have to be a `LiveData` of itself. Practically no real holder meets that, so the helper only compiles for self-referential types, which is nonsensical. The body only null-checks the receiver and the value and then sets or posts depending on the thread. The comment says the main thread sets at once and other threads use `postValue`. None of that relies on `T` being a `LiveData`, so the bound is simply wrong.

The fix is to make `T` unbounded. A bound like `T extends Object` or a wildcard would add nothing. Once the bound is gone, the `androidx.lifecycle.LiveData` import is no longer used and should go. The `@NotNull` on `value` and the `Intrinsics` checks stay the same, so nulls are still rejected. A test should call the helper with a plain `MutableLiveData<String>`, both on the main looper and from a background thread. On the main looper the value should show up immediately. From the background thread it should arrive after the main looper runs the posted update.